On the comment detail screen, when loading the next page of sub-comments fails (network error or a non-success response), the page offset has already moved forward. The next load-more then skips a page of replies. After a failure, retrying should fetch the same page again.

getSubCommentData builds its URL from commentStart and commentCount. The paging offset is probably advanced before this call runs, likely in the load-more handler. Nothing rolls it back when onFailure fires or when the response isn't a success and the code falls through to showNetworkReturnValue. So a failed page is lost, and the next pull requests the page after it.

I'll capture the offset in a final local, requestStart, when the request is built. In both failure paths I'll set commentStart back to requestStart minus commentCount. I only do this when requestStart is greater than zero, because the first page has nothing to roll back. I also only do it when commentStart still equals requestStart, so a refresh or a newer request that changed the offset in the meantime isn't overwritten. I prefer this to moving the increment into onSuccess, because I don't have to touch callers whose increment sites still need a look. A test should check that a failed second page followed by a retry requests the same start value, and that a first-page failure leaves the offset at zero.